The ShipItemBinding setter setEntity has nothing to read the value back from. Callers holding a ShipItemBinding cannot ask which ShipEntity is bound. The binding should keep the entity and expose it through a getter, the way generated data-binding classes do.

Right now ShipItemBinding only declares an abstract setEntity(ShipEntity), and its doc comment says the layout subclass ignores the value. Nothing stores the entity, so any code that wants the currently bound entity back, or a binding expression reading it, has nothing to reach. Several sibling binding classes have the same gap, so I am probably making the same fix across them.

I'll add a protected, @Bindable mEntity field on the abstract class and a @Nullable getEntity() returning it. This matches how generated ViewDataBinding subclasses keep their variables, and it keeps the storage in one place rather than in each subclass. The getter must allow null, because nothing is set until setEntity is called. ShipItemLayoutBinding.setEntity then needs to assign this.mEntity = entity, or the getter will always return null. A test should check that after setEntity(x), getEntity() returns x, and that a fresh binding returns null.